The push messaging service is hard to read and maintain. It reads the message's sent time, TTL and notification through cryptic one- and two-letter calls, and it logs through unclearly named Timber methods. It also reaches preferences, bundle conversion and token registration in ways that no longer match how the surrounding push and permission code does it. The service should express the same behaviour through the readable, documented APIs, with debug-level logging. Incoming pushes must still be scheduled as jobs and new tokens must still be registered when the session is valid, so nothing regresses.

Today `onMessageReceived` pulls the sent time and TTL via `v0()` and `y0()`, the optional notification via `s0()`, and its body via `a()`. It logs with `Timber.a`, and `ContextCompat.l` fetches the `JobScheduler`. I can't tell from these names what each call does, so a reviewer can't confirm that the logged values are the right ones. The neighbouring code is moving the same way. `PushNotifier` and `PushMessageJobService` are switching to `Timber.d`/`Timber.w`, `AppPreferences.getInstance()`, `BaseApplication.getInstance()` and explicit bundle helpers. `PermissionHelper` is switching to `getInstance()` everywhere. This service should match them.

I'll use `remoteMessage.sentTime`, `ttl`, `notification` and `notification.body`, `ContextCompat.getSystemService`, and `Timber.d` for the three log lines. Preferences are read through `AppPreferences.getInstance()`. The payload conversion becomes an explicit call, `BundleUtils.toPersistableBundle(dataPayload)`, in place of the extension. Token registration goes through `PushMessagingRegistration.sendPushRegistrationToServer`. I prefer explicit utility calls over keeping the extension and top-level functions because the job service on the other side now decodes with `PersistableBundles.toBundle`. That helper probably needs to mirror the encoder, and I still need to check both helpers for their exact package and signature.

The behaviour has to stay the same. The notification block stays null-safe through `let`, so data-only pushes don't throw. The job is still built with an override deadline of 200. A null scheduler still hits the existing `Timber.d(IllegalArgumentException(...))` path. Registration still runs only when `appSession.isSessionValid`. The body of `onMessageReceived` stays inside the existing try/catch. A test should check that a data-only message schedules a job whose extras round-trip back to the same keys and values through the job service's decoder. It should also check that a message with a notification logs its body, and that `onNewToken` calls registration only for a valid session.